The login view activity has leftover noise from the SDK's view code. It casts views to `Button` and `LinearLayout` only to attach click listeners. One import exists just to support one of those casts. This is part of a wider tidy-up across the SDK's UI classes, so that the code is easier to read and maintain. Nothing that users see should change: the switch-account button and the account-clear control in the login screens must behave exactly as before.

Right now, when the logged-in account view is built, `AXELoginViewActivity` casts the result of `findViewInLayout(layout, "btn_switch_account")` to `Button` just to call `setOnClickListener` with a `LogoutClick`. The account login view does the same with `ll_login_account_delete`, cast to `LinearLayout`, for the `AccountLoginClearAccountClick`. `setOnClickListener` is a method of `View` itself. `findViewInLayout` is already used without a cast for `rl_back` in the same method, so it probably returns a `View`. That makes both casts redundant. The `LinearLayout` import exists only for that one cast.

I'll drop the two casts and the `LinearLayout` import. I'll keep the casts that really matter: the `TextView` for `setText` and the `EditText` casts, since those fields are used as edit texts afterward. The `Button` import stays, but I should check that something else in the file still uses it. If nothing does, it should go too, or it will be left unused. Behaviour changes only in one corner case. If a layout ever bound those ids to a different view type, the old cast would throw and the new code would not, so leaving the cast out makes nothing worse. The same kind of tidy-up is happening in the other UI classes. No new test is needed. A quick manual check that the switch-account and clear-account taps still fire their handlers is enough.